The app's Continue Watching row is built from the wrong source: it fetches the home shortcuts request rather than the continue-watching request, so the row can show shortcut content instead of what the user was watching. The data source also reads progress through members that don't line up with the progress client and progress model it works with. The row should list the user's in-progress items, ordered and positioned from their real watch progress.

Right now getAppContinueWatching starts from navigationRepository.loadHomeShortcuts(), returning an empty list when that is null, and hands the result to contentResolver.loadSuspendRequest. That is the shortcuts request, not the continue-watching one, so the rows are built from the wrong content. The repository probably exposes getContinueWatchingRequest() for this purpose, so I'll switch to it and keep the existing null-to-empty-list fallback. Further down, progress is read from progressClient.cachedProgress, each entry's timestamp property and offsetInMillis(). I'll move these to progressById, getTimestamp() and offsetInMillisAsLong(), which probably are what the client and progress model provide now. It's worth checking that offsetInMillisAsLong really returns milliseconds as a Long, since position falls back to 0L and feeds createFromRowItem directly.

The progress logic itself stays the same. Cached values are used first, and only when they're empty does the code block on primaryClient.fetchProgress, falling back to an empty list on failure. For a TvShow, the most recent progress comes from maxByOrNull over episodes, or over package movies when no package lists episodes. PersistentMap's withLock now passes the underlying map to its block rather than the PersistentMap itself, so any call in this file using it needs a look. Tests should check that the continue-watching request is the one loaded, that the latest episode wins by timestamp, and that missing progress gives a zero timestamp and position.